Popup menus set up a transparent background through several helpers with different names: AppUtils.setupPopup here, and AppUtils or CommonUtils setTransparentBackground elsewhere. The catalog menu should use the same shared popup-background helper as the other menus, so every popup is set up the same way and the scattered copies can go.

Right now CatalogMenuListener builds its PopupWindow once, 120 units wide with height -2 (WRAP_CONTENT), and hands it straight to AppUtils.setupPopup inside the same expression that assigns activity.menuPopup. After that it sets focusable, outside-touchable and touchable itself. The tag, type, order-state and more-menu listeners do the same job through setTransparentBackground on AppUtils or CommonUtils. I am moving all of them to Helpers.setTransparentBackground from shared.helper, so this call switches to it and the AppUtils import goes away.

I keep the assignment inline so activity.menuPopup is still set before the background is applied. The three setters that follow stay as they are. I still need to check that setupPopup only set the background. If it also set focus or touch flags, those lines already cover it. A test should build the menu once, check that the popup has a transparent background, and check that a second click reuses the same popup.